In SearchServiceImpl, `getSearchPage` and `openSearchPage` take a string parameter called `str`. The name doesn't say that the value becomes the page's "key_from_page" argument. Callers and readers have to dig into the body to learn what to pass. Give it a name that describes its role, with no change in behaviour.

Both methods in SearchServiceImpl build a Bundle, put the caller's string under "key_from_page", and construct a SearchPage with it. `getSearchPage` returns the page. `openSearchPage` pushes it onto the given WindowController. The parameter is named `str`, which hides that it identifies the page the search was opened from. Across the codebase, similar generic names are being replaced with descriptive ones, such as `url`, `route` and `key`. So I'm renaming it to `fromPage`, which matches the bundle key. I'm not introducing a constant for the key or changing the ISearchService signature beyond the parameter name.

This is purely a rename. Java parameter names don't affect callers or the interface contract, so no call sites need updating. The bundle key and the pushPage behaviour stay the same, as does the comment about needing a live window stack. A test only needs to confirm that the string passed in still lands under "key_from_page" in the SearchPage arguments.